The JS bridge sometimes never answers the page. When `downPic` is called and the user refuses either storage permission, the page's callback is never invoked. The rewarded-ad call behaves the same way: if the ad fails to load or reports an error, no reply comes back, and only closing the ad produces a result. Web pages are left waiting with no way to tell a failure from a hang.

Each of these calls should always send one failure reply when it cannot proceed, for example `{"errcode":-1,"errmsg":"failure"}` for a refused permission. It should never send more than one reply.

In `downPic`, two permission requests are queued through `PermissionHelper`, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE. They share a `result` array. `success()` sets its slot and calls `handlePermissionResult`, which probably starts the download only when both slots are true. `reject()` only clears its slot, so after a refusal the `handler` is never completed and the JS callback never fires. The ad listener has the same gap: `onAdLoadFailure` and `onAdError` only call super, and `handler.complete` sits only in `onAdClose`.

For the permission path I want `reject()` to complete the handler with `getResp(-1, "failure")`. Both permissions can be refused in one request, so both `reject()` callbacks may run, and completing twice would send two replies. I'll add a shared `rejected` flag next to `result` and only reply on the first rejection. I'm not changing the case where one permission is granted and the other refused. The grant still calls `handlePermissionResult`, and with a false slot that presumably does nothing, so the single failure reply is the only answer. That's worth confirming in `handlePermissionResult`.

For the ad listener, a load failure or error may well be followed by a close callback, or an error may come after the ad is shown. Rather than guessing the order, I'll put the reply behind one guarded method on the listener, with a `replied` field, so the first terminal event wins. Load failure and error reply code 0 "failure". Close keeps its current 1/0 mapping based on `result`. The null check on `handler` stays inside the guard, as before.

The test for a refused permission currently asserts that no JavaScript is evaluated, and it needs to flip. With READ granted and WRITE denied, it should wait for evaluation and assert exactly `onPic({"errcode":-1,"errmsg":"failure"})`, which also checks the reply format. Ideally there would be a case with both permissions denied to check for a single reply, and ad tests showing that a load failure followed by close sends one reply.